Some UI tests are flaky. A test that polls the media store for a favorite or for playback progress can fail with an exception while the app is still writing. The poll should treat such a failed read as "not yet" and keep waiting, not fail the test.

Today the tests poll the store inside `ScreenProbe.runUntil` by calling `runBlocking { store.isFavorite(...) }` or `store.getProgressFor(...)` directly. Robolectric clears the files after each test, so the app's first write may create the DataStore file anew. A read that lands at the moment the file appears throws. That exception escapes the polling lambda and aborts the test, even though waiting a little longer would have seen the value.

I'll add a small helper to `VodKit` that runs the read against `store` with `runBlocking` inside `runCatching` and returns a caller-supplied fallback on failure: `false` for favorites, `0` for progress. The poll then retries instead of dying. I'm keeping it as a suspend receiver block on `LocalMediaStore` so call sites stay short. I'm not putting a retry loop inside the helper, because `runUntil` already repeats. I'm not changing the store itself, because the race comes from how the test environment cleans up.

I'll switch the first favorite poll in `SeriesJobsTest` and in `VodJobsTest`, and the progress poll in `PlayerScreenTest`, to use the helper. `PlayerScreenTest` builds its own store there, but the helper reads `VodKit.store`, so those two probably need to be checked to point at the same data. The reads that follow a successful poll, and the negative "unfavorited" polls, stay as they are. A fallback of `false` there would make a negative poll pass on a failed read.